The interstitial verifier has fallen out of step with the shared ad-adapter API that the banner, rewarded and Appodeal banner verifiers are being moved onto. It still uses an older generic type, a loosely typed extras map, and older names for the session, the stored handler and the adapter lifecycle calls, so it probably no longer builds against the current base adapter and session types. Bring it into line with the other verifiers, without changing its behaviour: network cid wins over mediation cid, a null adapter gives DO_NOT_WAIT, and displays go only to the adapter from the latest check.

Right now `InterstitialAdVerifier2` extends `BaseAdAdapter<ControllerApi>` and takes extras as `Map<*, *>?`. In `checkAd` it fills `AdData2`, resolves the view, and asks `AdSdkFactory.createInterstitialAdapter` for an adapter. It builds the `AdSession2` with named arguments `adContext`, `adParams`, `adNodeViewOrNull`, `assetsBridge` and `adEventReporter`, keeps the result in `adNetworkHandler`, and calls `start` and `onDisplay` on it. It also declares `createAdParams` with `override`, using named `AdData2` arguments. The sibling verifiers are moving to `BaseAdAdapter<Any>`, `Map<String, Any>?`, `setExtras`, an `adController` field, and `onAdLoaded` and `onAdDisplayed` on the adapter. So this class most likely refers to members and parameter names that the base and session types no longer have.

The fix is to use the same vocabulary the other verifiers now use, not to add an adapter layer that keeps the old names working. The session gets built with `eventsBridge = adContext`, `mediatorExtraData = adData`, `loadedAd = view`, `eventBus = eventTracker` and `mediationEvent = mediationEvent`. The base members it reads from become `adContext` and `eventTracker`, matching the rewarded and Appodeal banner code. Since the rewarded verifier drops `override` on `createAdParams`, the base probably no longer declares it, so here it becomes a plain function. I switch the `AdData2` call to positional arguments: the SDK, then the view, then the unit id. I still need to check that this order matches the current `AdData2` constructor, because a mismatch could compile and quietly swap values.

Behaviour must stay the same, including the edge cases. The result of the factory call is assigned to `adController` even when it is null, so `verifyAd` after a failed check cannot reach an adapter from an older check. `verifyAd` stays null-safe. The cid fallback (`adNetworkCid ?: mediationCid`) and the fixed APPODEAL tag in `createAdParams` do not change. Narrowing extras to `Map<String, Any>?` may break callers that pass other key types. Those call sites still need a look, along with anything else that subclasses the base adapter or builds `AdSession2` with the old names.

Tests should pin down the following:
- When the factory returns null, `checkAd` gives DO_NOT_WAIT and a following `verifyAd` does nothing, even after an earlier successful check.
- When an adapter exists, it receives `onAdLoaded` with the resolved view, and its `verificationStatus` is what `checkAd` returns.
- `verifyAd` forwards the ad object to `onAdDisplayed`.
- The network cid is used when present, and the mediation cid only when it is null.
- `createAdParams` always tags APPODEAL and passes the view and unit id into the right fields.